The turntable channel core no longer matches the core interfaces the rest of the app uses. It checks login, refreshes the gift list and queues the delayed balloon big-gift message through calls that seem out of step with current login, gift and queue APIs. The big-gift message is also not placed on the "ballon_biggift" queue it looks up. The turntable should use the current APIs and deliver that message through its named queue.

Right now the extendInfo builder decides whether to attach sugg_token by checking that ICoreManagerBase.getAuthManager().getLoginInfo() is non-null. After a lottery result it calls giftCore.refreshGiftList(). For a balloon big gift it builds a QueueMessage with an 8 * 1000 ms delay, puts lottoryInfo in payload, and calls QueueRegistry.getQueue("ballon_biggift") without keeping the result, then enqueues on DelayedMessageQueue.getInstance(). So the named queue lookup does nothing and the message goes to the generic singleton. Other files are moving to the same current APIs, such as isLogined checks and the renamed gift and medal calls. So I'll switch to getAuthCore().isLogined(), requestGiftList() and message.data.

For the queue I'll enqueue straight on the queue getQueue("ballon_biggift") returns, instead of keeping the singleton. Then the lookup actually picks where the message goes. The rest stays as it is: the 8 s delay, omitting sugg_token when logged out or when the token is null, and the LoginUtil.isLoggedIn() guard before the gift refresh. One thing still needs a look: isLogined() may not mean exactly the same as "login info is non-null", for example during a partial login state. Tests should check that the big-gift message lands on the ballon_biggift queue with data set and an 8000 ms delay, that sugg_token is absent when logged out, and that the gift list is requested only for logged-in users.